The drill-down test for a discrete frequency item checks only the generated query parameters and the returned row ids. It never checks the human-readable description of the drill-down. I want that text covered for the "Praha" value of CITY, so a regression in the wording is caught.

The test loads the stamp and takes the frequency item at iterator position 2, which is Praha. It asserts canDrillDown(), then calls getDrillDownSelect().createStatementQuery(null) in one chained expression and checks the parameters and ids. The chaining leaves no handle on the DrillDownSelect, so nothing else on it can be asserted. I split the expression into a local select so the same object can be checked for getDescription() and then used to build the query. The parameter and id checks stay as they are.

The expected string is "frequency discrete value Praha of (CITY)". I should confirm it against the current description logic before pinning it. The parentheses around the column name probably come from how the column list is formatted. If the output differs, I need to decide whether the test or the wording is wrong. This is a test-only change.